The progress bar setup in ProgressWebView and the visibility toggling in ProgressChromeClient use bare numbers for the ProgressBar style, layout sizes and visibility states. A reader has to look up what 16842872, -1, -2, 8 and 0 mean. These should read as the Android constants they stand for, with no change in behaviour.

The ProgressWebView constructor creates its ProgressBar with the style attribute 16842872. It gives the bar AbsoluteLayout params of -1 by -2 at 0,0 and sets its visibility to 8. ProgressChromeClient compares against 8 and sets 0 as it hides and shows the bar around a progress of 100. Those values are android.R.attr.progressBarStyleHorizontal, MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE. I'll swap in the named forms, which means importing View and ViewGroup.

The compiled values stay identical, so behaviour should not move. The bar still starts hidden, still spans the full width, is hidden at 100, and is shown before setProgress for any lower value. I'm leaving the deprecated AbsoluteLayout in place. Replacing it would change layout and is out of scope. A test should check that the bar is GONE after construction, VISIBLE with the given progress below 100, and GONE again at 100.